The Pokédex generation-picker test doesn't exercise the app as a user meets it. It writes a couple of generation rows straight into the database and hosts the picker on its own. It only checks that "All generations" and one generation are listed. It never checks what a pick does to the Pokédex. I want the test to start from the real first-run data gathering and sign-in, and open the picker from the Pokédex header. It should confirm the generations are listed with their versions, and that picking one narrows the species list and updates the header.

Right now the test reaches into Koin's `GlobalContext` for the `PokemonDatabase` and inserts `Generation(0, 0, "all")` and `Generation(1, 1, "generation-i")` under `runBlocking`. It shows a bare `GenerationsFragment` with `GenerationSelection.POKE_DEX` through `ScreenHost`. It then spins the main looper until the adapter reports two items, measures and lays the list out by hand, and compares the row texts to "All generations" and "generation-i". That proves the adapter renders what was inserted. It says nothing about how the picker is opened from the Pokédex, whether the data the app itself gathers is what appears, or whether a pick has any effect on the species shown.

I want to drive the application the way the neighbouring screen tests already do with `ProgramStart`. That means `gatherData`, then `signIn`, with the real `CalronixApplication` and a fixed `w411dp-h891dp` screen so layout happens for real instead of a manual `measure`/`layout`. From there I wait for `rv_pokemons` to show names, tap `select_generation`, and find the picker. It is a `GenerationsFragment` among the child fragments of whatever sits in `fragment_container`, so I look it up there rather than constructing it. Hosting the fragment directly, as the code does now, would keep the test fast but would keep missing exactly the wiring I care about.

Reading rows needs care. A RecyclerView can hold children that are not visible or have no height, so I only read children that are shown and have a positive height. A small extension on RecyclerView does that for a given text id. I also fetch the activity's views through lambdas each time. The fragment and its lists may be recreated between idles, and a captured reference could go stale. Waiting goes through `program.idleUntil` instead of the hand-rolled deadline loop.

For the assertions, the gathered data gives generation rows whose text carries the version on a second line. I pin the last two rows as "generation-i\nRed" and "generation-ii\nGold". The "all" entry still comes first, but I don't pin its wording here. Tapping the last row should leave the Pokédex showing exactly "Chikorita" and "Pichu", and `select_generation` should read "generation-ii". I wait for that exact list before asserting, because the list probably passes through the unfiltered state on the way.

The direct database seeding and `ScreenHost` use go away from this test. The generation-picker test for the ability dex and the similar-species test move to the same `ProgramStart` flow, and they and the details test, which already used it, take the same screen qualifier, so the suite shares one way of starting the app. I'll still need to confirm that the gathered fixture data really contains those two generations, their versions, and the two generation-II species the assertions name.